The image utility helpers still build their result bitmaps through the old buffered-image factory in the raster-image package. Bitmap creation is being consolidated into the shared imaging package. These helpers should use that shared creation path so the project has one way to make a bitmap. The region-copy and image-copy operations must keep producing the same bitmaps they do now.

ImageUtils creates bitmaps in two places. The region copy locks the source over a rectangle and makes a BufferedImage sized to that rectangle, passing float32 as the third argument. The image copy reads the width and height with a null observer and passes dpi as the third argument. Both calls go through BufferedImageFactory.createImage from the rasterimage package. Bitmap creation now lives in BufferedImages.create in the imaging package, probably alongside the other drawing work in this change. I am switching the import and both calls and keeping the same three arguments, not writing my own BufferedImage construction here. That keeps pixel-type and resolution handling in one place.

I still need to check that BufferedImages.create reads its third argument the same way the old factory did, because one caller passes float32 and the other passes dpi. I also need to check how it handles the -1 sizes AWT reports for an image whose size is not yet known. Other callers of BufferedImageFactory probably need the same switch before the old class can go. A test should check that a region copy gives a bitmap sized to the rectangle and that copying an image keeps its dimensions and content.